The customer statement PDF lists the period's sales newest first, even though a statement reads top to bottom from the opening balance. A receipt can then appear above the invoice it settles, and the balance column reads wrong. Entries should be oldest first.

When building the statement, the activity fetches the opening balance via getOpeningBalanceForCustomer and the period's sales via getSalesForCustomerBetweenDates. It copies the sales into an ArrayList and then calls Collections.reverse on it. The statement starts from the opening balance and works forward, so reversing the list puts the latest document directly under the opening balance. Judging by the reversal, the DAO query probably already returns rows in ascending date order. I should confirm that ordering in the query rather than assume it. If it holds, the fix is to drop the reverse and the now-unused Collections import. I won't re-sort in Java, because that would duplicate an ordering the query already owns.

The test should insert an on-account invoice of 123.45 and then, one second later, a 23.45 cash receipt. It should assert that "Τιμολόγιο Πώλησης" appears before "Απόδειξη Είσπραξης" in the PDF text. It should also assert that the 100.00 resulting balance appears.